CourseraAppCompatActivity and CourseraNetworkIssueAlert now live under org.dalsabex.android.core rather than org.dalsabex.core. This fragment and other callers across the programs, catalog, payments and homepage modules still import the old paths. They need to point at the new locations so the modules compile again.

This fragment imports CourseraAppCompatActivity from org.dalsabex.core.base and CourseraNetworkIssueAlert from org.dalsabex.core.network. Those two classes are being relocated under org.dalsabex.android.core, so the old imports no longer resolve. The fix is a plain import rewrite for exactly those two symbols. CourseraFragment, the enterprise data-source models, JSAmazonS3TypeaheadObject and the routing classes stay under org.dalsabex.core. I leave them untouched rather than doing a blanket package replace, which would break them. Only the classes that actually moved get the new prefix.

The same edit has to land in every caller. That covers the programs module activities and fragments, the payments edit screen, the catalog domain, subdomain and featured-list fragments, the homepage activity and ErrorAlertHandler. One of those files also needs CoreFeatureAndOverridesChecks and LoginClientV3 moved. There is no behaviour change, so a successful compile of all affected modules is the real check. I should probably also grep for any remaining references to the old paths.